The click handler in MoreLiveFragment casts each adapter item to HomeLiveData before reading roomid, gameType and id. The adapter already yields that type, so the casts are redundant noise and the compiler warns about them. Remove them without changing navigation behaviour.

When a row is tapped, MoreLiveFragment finishes the activity, logs, and starts DetailsActivity. It passes roomid, gameType and id (the id as a string) from homeLiveAdapter.data[position]. Each read repeats an explicit cast to HomeLiveData. The casts are only redundant if the adapter's data is already typed, which is probably why they are flagged as useless. The other way, keeping the casts and suppressing the warning, would leave the repeated noise in place, so I drop them. Once they are gone, the HomeLiveData import has no other use here and goes too.

The extras keep the same keys and values, and the finish and log calls stay as they are. Behaviour does not change. I should still check that HomeLiveAdapter's element type really is HomeLiveData, so that roomid, gameType and id resolve on it directly. The same cleanup fits other fragments, such as AnchorFragment's hotAdapter and ScheduleFragment's ScheduleListAdapter. A test should confirm the Intent still carries those three extras for a tapped item.